The lens and filter controls in the AR camera's bottom panel need to become plain buttons rather than image buttons. Today BottomLensFragment declares btnLens and btnfilter as ImageButton, and its view binding casts both views to ImageButton. Once the layout defines these controls as Button, the cast fails when the panel inflates and the camera screen breaks. The fragment fields and the binding should expect Button for these two controls. The camera-change and cancel buttons stay as image buttons.

Right now BottomLensFragment_ViewBinding looks up btn_lens as a plain View, because that same reference also gets the debouncing click listener for onViewClicked. It then casts it to ImageButton with Utils.castView. btn_filter is fetched with findRequiredViewAsType, also as ImageButton. If the layout element behind either id is a Button, the check fails at bind time: Button is not a subclass of ImageButton, and the binding throws instead of assigning the field.

The fix is to change the declared type. In BottomLensFragment, btnLens and btnfilter become Button. In the binding, the class argument passed to castView and findRequiredViewAsType becomes Button.class, and android.widget.Button gets imported in both files. I could have typed the fields as View to dodge the mismatch, but the other bound fields all use their concrete widget types, and Button leaves room for text-based styling later. The click wiring for btn_lens does not depend on the widget type, so the listener setup and the view2131756036 reference stay as they are.

The ImageButton import has to stay, because btnarcamerachange and btnArCancel still use it. I still need to check the fragment body for any ImageButton-only calls on these two fields, such as setImageResource or setImageDrawable, since those won't compile on Button. I also need to confirm the layout XML really declares both ids as Button. A test should inflate the bottom lens panel, bind it, and confirm btnLens and btnfilter are non-null Button instances. It should also check that one click on btn_lens reaches onViewClicked.